Form fields in field2 decide whether they are shown through an older condition type in a separate package. The visibility package holds only empty placeholder classes. Field visibility should have one coherent home, with always-shown, never-shown and value-dependent fields all expressed the same way, and existing fields such as the zone field should use it.

Today ZoneField's createVisibleCondition returns a VisibleCondition from the field2.condition package, and ZoneRequiredRule extends that class. Meanwhile the visibility package has AlwaysVisibility, NeverVisibility, ConditionalVisibility and VisibilityCondition only as empty stubs. I am filling these in. VisibilityCondition becomes an abstract base holding the FormField and declaring isFulfilled. Always returns true and Never returns false. Conditional looks up a target field by id in the form's field group and matches its value against a Pattern. It returns false when the group, the target, its view type or its value is null.

Then I move the zone code onto the new base. I keep the method name createVisibleCondition and change only its return type, because renaming the method would ripple through every field type. ZoneRequiredRule's constructor probably has to pass its form up to the new super constructor, which takes a FormField. The other callers of the old condition class and its package still need a look before I delete anything. Tests should cover each isFulfilled branch, in particular the null-group and missing-target cases in ConditionalVisibility, and check that the zone field still hides correctly.